The activity player screen's presenter has fallen out of step with the classes around it. Its controls presenter, buses, retrieve interactor, coroutine helpers and view now use different names, so the screen no longer builds. The activity and its pages also have no presenter-level way to handle some events. These are a page finishing loading its activity, the controls' done button, the countdown starting playback, back press and onPause stopping it, resume tracking, the instructions menu item, and saving the selected activity's done state. The presenter should handle all of these so the screen builds and works again.

Right now the presenter wires up the controls presenter by touching `presenter.playerBus` and `presenter.playerViewBus`, so a missing injection fails early. It then subscribes closures to the player bus events and to `ActivityPlayerViewBus.startedPlaying`. It stamps `retrieveStartTime` on the retrieve interactor before building one `activityInfoRepository.find` per playlist item and zipping them. It suspends on `.execute()` for the activity count and for `updateActivitiesDone`, and it reaches the visible page through `view.getCurrentPageFragment()`. The collaborators have moved on. The controls presenter exposes `activityPlayerBus` and `viewBus`, and the view bus's flow is `activityInfoFlow`. The interactor has `lastRequestTime` and `infoRepository`, the suspending extension is `await`, and the view offers `findCurrentPage()`. The neighbouring page presenter and click handler are already being moved to `playerPresenter.startPlaybackFor(...)` and `activityInfo.activityLocalId`.

For those references I only rename and keep the behaviour. The early-fail bus reads stay in front of each subscription. The time is still stamped before the requests are built, so the measured interval covers the whole batch. The count is still awaited before the reload. In `onTimelineDoneClicked` the save is still awaited before the controls are rebuilt with `fromLandscape = true`, with `ActivityAdvanceAction` as the end callback. I point the started-playing closure at `activityInfoFlow` and keep the closure as it is.

The missing part is the set of entry points the activity and pages call. When a page loads its data, I store the editable data and definition first, because `updatePlayerControls` reads `selectedActivityEditableData`. After that I refresh the controls without the checkmark animation, track the detail screen, and launch a closure. That closure probably auto-starts playback while the playlist is running, since the activity now keeps an `isWorkoutPlaylistPlaying` state for exactly that. For the controls' done button I delegate to `onTimelineDoneClicked` rather than copying the toggle-save-animate sequence, so both paths stay identical.

The countdown and the back press/onPause paths both need the controls presenter, and I hand back `playerPresenter` for each. That is two accessors returning the same object, one named for each caller. I could have made `playerPresenter` itself the API, but separate entry points read better from the activity. Resume just re-tracks the screen. The instructions item opens the navigator with `selectedActivityDefinition`.

Saving the selected activity launches a coroutine and awaits `updateActivitiesDone` with the current done flag. It refreshes the controls only when asked, with `fromLandscape = false`, so there is no checkmark animation and no advance. Only then does it call `onSaved`. An edge case is that `activityLocalId` is force-unwrapped there, so a selected activity without a local id throws. The same holds in the click handler, while the page's video tap quietly returns instead. These entry points also assume a page has already loaded, because `selectedActivityEditableData` and `selectedActivityDefinition` must be set. Whatever the activity wires to them, such as menu handling, lifecycle callbacks and the countdown, still needs a look, and so do the other screens that used the old names.

Tests should check several things. An emission on `activityInfoFlow` must reach the started-playing closure. `lastRequestTime` must be set before any `find` is issued. The done button must toggle and save exactly like the timeline checkmark. `saveSelectedActivity` must call `onSaved` only after the save completes, and must skip the controls refresh when `updateControls` is false. `onSelectedActivityDataLoaded` must leave the selected fields updated before the controls refresh and must track the screen once.